The avatar-editing screen's view model helpers and photo-picker callback use unclear names such as `$this_viewModels`, `activity$1`, `p1`, `view1` and `view2`. These make the code hard to read and maintain. I want them given descriptive names with no change in behaviour.

ViewModelStoreProvider holds the activity in a public final field named `$this_viewModels`. Its invoke() reads getViewModelStore() from that field and null-checks the result with Intrinsics.checkNotNullExpressionValue. The name does not tell a reader that the field is simply the owning ComponentActivity, so I am renaming it to `activity` to match the constructor parameter. The sibling ViewModelFactoryProvider has the same field, and PhotoPickResultCallback has `activity$1`, so I rename those the same way to keep them consistent. While I am there I also replace the generic locals in UserAvatarEditActivity with names that describe what they hold.

The field is public, so I need to check that nothing outside these classes reads `$this_viewModels` or `activity$1` by name before I rename it. Inside each class I rename only the field and its uses, and in PhotoPickResultCallback also the invoke parameter `p1`. The null check and its message string stay exactly as they are, so no test should need to change. An existing test that still loads the view model and handles a picked photo correctly is enough to confirm nothing changed.